The accessor that the fetch and download jobs use to reach the message they work on is called getAccount2(). That name says nothing and is easily confused with getAccount(). Rename the accessor so its name says it returns the job's message, and update every caller without changing behaviour.

Right now MessageFetchTask calls getAccount2() whenever it needs the message it is working on. It uses it to apply the fetched MIME in hasFreeSpace, to parse the client ID into an index that stays -1 on a NumberFormatException, to check that the server ID is not empty, and to open the message by UID. The same accessor runs through BodyDownloadTask, EasFetchMessageJob and EasBaseFetchJob. BodyDownloadTask even casts its result to AbstractSmimeMessage, so it is plainly a message and not an account. The name sits right beside getAccount(), which is a real account, and that makes the code misleading to read.

I'll rename it to getMessage() where it is declared, which is probably in the shared job base such as ProtocolJob or AccountJob2 (this still needs a look), and then change every call site, including files not listed here. It is a pure rename. The empty-server-ID exception text stays the same, and so do the -1 index fallback and the order in which the session is cached. Nothing new needs a test. The existing fetch and download tests should pass unchanged, and the build itself confirms that no call to getAccount2() is left.